In the praise click handler of the circle detail dynamic adapter, the local flag that decides which praise icon to show is named isHasName2. That name sits right next to isHasName and says nothing about its role, so readers confuse the two. Give it a name that says it holds the praise state after the tap, so the handler is easier to follow. Behaviour must not change.

In the click handler, isHasName is the praise state captured when the row was bound. The handler then sets a second local boolean. It becomes true on the branch where the user had not praised, and there it calls addCircleContactsFavort only if zanDatas is non-null and the current list does not already contain myId. It becomes false on the other branch, which calls deleteCircleContactsFavort and creates the progress dialog only if zanDatas is non-null and the list does contain myId. That flag then picks between the zan_normal icon with the abadc4 text colour and the praised icon. Its only job is to say whether the row should look praised after the tap. The name isHasName2 suggests a second check of the name in the list, which is wrong, because it is set from the branch and not from isHasName(myId, zanDatas).

I am renaming it to praisedNow and updating its three uses: the two assignments and the final if. Merely flipping !isHasName inline would work too, but a named flag matches the comment above it, which explains that the icon flips at once whatever the presenter does. The behaviour is the same, including the known mismatch where the icon can change with no request sent. This is a local rename only, so no other code is affected. A test, if one exists, should check that the icon and text colour after a click still follow only the bound-time state.